The price comparator screen waits for price events from the shared tariffs view model, but nothing ever produces them, so moving the duration slider never shows a price. The screen also expects the price results to be named ErrorResult and LoadingResult, with a matching success case, and the view model does not offer them under those names. I want the view model to price a charge at a chosen charger and plug for a given duration and energy. It should report loading, success and readable error states, including an expired session, so that the comparator shows real prices.

Today TariffsViewModel extends mx5, a base class whose role is unclear, and takes its preferences as do3. Its price channel is declared and exposed as priceState, but no code in the class sends anything to it. The comparator fragment collects that flow and branches on PriceResult.ErrorResult and LoadingResult. The sealed class has LoadingResult, Success and ShowError, so the names disagree, and nothing drives a price request in any case. String lookup goes through o14.z1 with the context and the translation DAO.

The fix is a pricing entry point on the view model. It takes the charger, the plug, the minutes, the energy, and the extra context the comparator has on hand: the percentage, the start date and the plan name. It runs the generic ChargerPriceTariffRequest as a flow on Dispatchers.IO and turns each EvsResult into a PriceResult. I could have the fragment call the repository directly, but the fragment already consumes priceState through activityViewModels. Keeping the request in the view model also lets the result outlive configuration changes. For that I need viewModelScope, so the class should extend androidx ViewModel instead of mx5. I will also rename the cases to LoadingResult, SuccessResult and ErrorResult to match what the fragment reads. The preferences type becomes MyPreference, the same type the fragment injects. getContract still passes it to tw0.Y, and I should check that call still accepts it.

The mapping goes like this. Loading becomes LoadingResult. Success carries its ChargerItemPrice. Error tries the message as a string key through resolveString and falls back to the raw message when the lookup comes back empty. SessionExpired resolves "server_user_not_valid", which may itself be null if the key is missing, so the toast could get a null message. I am also switching resolveString to read from the key-value DAO, with orEmpty feeding the existing rule that only an empty string maps to null. A whitespace-only value still comes back as it is.

The edge cases are these. If the charger or the plug is null, the method returns without sending anything, not even a loading event. The fragment therefore keeps whatever state it last showed. Minutes are truncated with toLong before conversion, so 30.5 minutes prices as 1800 seconds. The percentage, the date and the plan name are accepted but not used by this request yet. The price channel is a rendezvous channel, so each send suspends until the fragment collects it. That is fine inside viewModelScope, but rapid slider releases launch overlapping requests whose results may arrive out of order. Error mapping calls resolveString inside collect, which runs on the scope's dispatcher and not on IO. I need to check whether that DAO call is allowed there.

Other changes follow from this. The fragment's recalculation path has to call the new method, and its success branch needs to use the renamed case. I am also dropping private from repository, preferences, context and priceEvents, probably so the comparator pieces and tests can reach them. I should look for any other user of the old Success or ShowError names.

A test should cover several cases. Null charger or plug emits nothing. Each EvsResult variant maps to the expected PriceResult. An error whose message is a known key shows the translation, and an unknown key shows the raw text. SessionExpired resolves "server_user_not_valid". A 30-minute input reaches the request as 1800 seconds.